The pause screen, like the other scenes, passes a bare 0 as the last argument when it creates its background sprite and its Continue, Restart, Settings and Exit buttons. That number decides how each image scales to the device screen, but nothing at the call site says which mode it means. The calls should name the scaling mode, so the intent is readable and the scenes stay consistent.

The GamePauseScene constructor builds "bg_pause" with Global.newSprite(..., this, -1, 0) and the four menu items with Global.newButton(..., false, 0). The trailing integer is a scaling mode that Global's factory methods read. Elsewhere a 1 appears, for example on the options screen's "check" toggles. So there are at least two modes, and a reader has to open Global to find out what 0 or 1 does. That is a magic-number problem repeated in every scene. I want the pause screen to pass a named constant, Global.RATIO_XY, matching the other scenes, which change the same way. The toggles, which use 1 today, will move to Global.RATIO_X. I prefer this to adding default-argument overloads of newSprite/newButton, because the scenes really do use different modes, and the choice should stay explicit at each call.

The main risk is a silent visual change. I need to check in Global that RATIO_XY has the value that 0 selected before, or that the scaling branch handles it the same way. Otherwise the pause background and buttons would resize on screens whose aspect ratio differs from the layout base. A test should render the pause scene at a resolution other than the reference one. It should confirm the background fills the screen and the buttons keep their size and positions. Tapping each should still call onClickContinue, onClickRestart, onClickSettings and onClickExit.